Whether the current identity is generic does not reliably survive an app restart. If a user signs out, gets a fresh generic identity and the app is then closed, the next launch can still believe the old, non-generic identity is in place. Later identify calls then behave as if an account were still signed in. The flag should be on disk as soon as it is set, in the same way as the other settings. While in this area, the saved-state files should also be closed even when reading or writing them fails partway.

Right now `archiveHasGenericIdentity` only writes the value into the in-memory `settings` map. Its own comment says so: the flag reaches the settings file only with the next settings save. Every other archive path I care about ends in a save. This one relies on some later, unrelated call to `saveSettings()` to carry it along. `sharedAPI` depends on the same behaviour. Its comment says the generic-identity flag is set before the other settings saves so that they pick it up.

That ordering holds at startup, but it fails when the flag changes during a session. After `clearIdentity()` the flag is probably set to true. If nothing else touches settings before the process dies, the file still holds false from the earlier signed-in identity. On the next launch `hasGenericIdentity()` returns false. A following identify then takes the "different account" path and not the "alias a generic identity" path. That is a wrong identity link, and it comes from a write that never happened.

I could make each caller save settings after setting the flag, or keep the ordering rule that `sharedAPI` documents. Both are fragile: every new call site has to remember the rule, and the comment in `sharedAPI` exists only to guard it. The simpler fix is to call `saveSettings()` inside `archiveHasGenericIdentity` while still holding the lock, as the other setters already do. The in-memory value and the file then change together. The old comments in this file and in `sharedAPI` become wrong, so I'll delete both. The cost is one extra write of the settings file each time the flag changes. That should be rare, since it happens on identity changes rather than on every event. `saveSettings` still only logs a failed write, so memory can still get ahead of disk on an I/O error. That is the same as for the other settings.

Since I'm touching the persistence helpers, I also want to fix how they handle streams. Every load and save except `loadInstallEvents` opens the file with `openFileInput` or `openFileOutput` and wraps it in `apply`. The `ObjectInputStream` or `ObjectOutputStream` is closed only at the end of the block. If the object-stream constructor throws, which can happen on an empty or truncated file, or if `readObject` or `writeObject` throws, the underlying file stream is never closed. Switching `apply` to `use` closes it in every case. The explicit `objectInput.close()` and `objectOutput.close()` calls can stay. Closing a file stream a second time should do nothing.

`loadInstallEvents` differs from the rest. It assigns the stream to a nullable `FileInputStream?` and builds the object stream directly, with no scope function. I'll wrap the body in `inputStream.use`, which also works on a nullable Closeable. Everything stays inside the existing try/catch, so failures are still only logged as warnings.

The test should copy the real sequence across restarts. It should identify "user-1", restart, and check that `hasGenericIdentity()` is false. Then it should identify a different "user-2" and check that exactly one action is queued, which shows no alias was made from a generic identity. Then it should call `clearIdentity()`, restart with no other activity in between, and assert that `hasGenericIdentity()` is true. That last restart is the case that fails today, because no other settings save happens after the flag is set.